AnalysesRepository imports MutableStateFlow and the flow type from the melnotro.d00 package, and exposes its analyses state as the unclear type `c`. It should use the standard kotlinx.coroutines flow types, so callers see a readable Flow and the code matches the rest of the project.

Today the repository keeps a private MutableStateFlow<EmptyState?> that starts at null. It publishes it as analysesStateFlow, typed as `c<EmptyState?>`, with both types imported from melnotro.d00. That single-letter name is unclear and says nothing about what the property is. Other classes are moving to kotlinx.coroutines.flow, so this class's imports should follow. I swap both imports for kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.Flow, and declare analysesStateFlow as Flow<EmptyState?>.

I could type the property as StateFlow so callers can read the current value. I keep it as Flow because that is the closest match to the current `c` type, and it does not widen the public contract. The nullable initial state does not change. Callers that use analysesStateFlow through melnotro.d00 types probably need their imports updated too. A test should check that collecting analysesStateFlow first emits null and then reflects updates to analysesState.